After the balance withdrawal screen is recreated (for example on rotation or after the process is restored), tapping the title tabs does nothing. The two withdrawal pages stay on screen, but switching between them no longer works until the user leaves and reopens the screen. Tab switching should behave the same after recreation as it does on a fresh start.

Right now initFragment runs only when savedInstanceState is null. On recreation the FragmentManager restores the fragments it had already added into ft_content, so skipping initFragment correctly avoids stacking duplicates. The catch is that tixianWithdrawalFragment and hongbaoWithdrawalFragment are only ever assigned inside initFragment. After recreation both fields stay null, and the null checks in the rgp_title listener then swallow every tab change, so changeFragment is never reached. The existing comment even says so. mManager is probably also left unset on that path.

I'll add an else branch for the restored case. It takes getSupportFragmentManager() into mManager and walks getFragments(), picking each page out by instanceof. Calling initFragment again would bring the duplicates back, and I can't look the pages up by tag without checking how initFragment adds them, so matching on type is the least fragile choice. One edge case: if a fragment wasn't restored, its field stays null and the existing null check still guards that tab. The listener comment needs updating to match. A test should recreate the activity, tap each tab, and check that the right fragment shows and that ft_content holds exactly one instance of each.